The expression evaluator cannot use a form's local variables. Wherever it handles LVAR(n), whether to read a value or to decide whether the variable holds text, it refers to fields the form class does not have, so it cannot build against the current form. LVAR expressions should read the form's own 100 variable values and their "is text" flags, just as scripts expect.

The evaluator handles LVAR in three places. Two read a value through dialog.fieldValues and one computes c from !dialog.fieldEnabled. The form, CMyFormDlg, now keeps its variables in values (String[100]) and their "is text" markers in flags (boolean[100]), so these references no longer match. I will point the evaluator at values and flags directly. I won't add alias fields to the form, because two names for the same storage invite drift. This fits the rest of the alignment, where the scan receivers now call setValue and refresh on the current form.

The flag read needs care. The old name fieldEnabled suggested a different meaning, but flags holds "is text". So I need to confirm that c = !flags[n] is still the intended result, probably "is not text", in the type-check path. The index comes from parseIntSafe on the text between "LVAR(" and ")". Anything outside 0 to 99 still indexes the arrays unchecked, and I am not changing that here. A test should set values[3] and flags[3] on a form and check that LVAR(3) returns the value and that the type check flips with the flag.